The dashboard view model is out of step with the shared state and profile APIs that the login, sign-up and social-login screens now use. It still builds its general state, product state and user-data request with the older argument names. Bring it in line so it compiles against the shared API. When loading completes without a repository error, observers should see success, not loading.

Right now `DashboardViewModel` starts its general state as a server error (`errorServer = true`). It builds `ProductState` with `assistanceCount` and calls `profileRepository.getUserData(needUpdate = false)`. After all repository calls succeed, it sets `DataState(loading = true)`. That last step is wrong on its face. The init comment says observers see the error state until `init()` finishes without a `RepositoryException`, so a clean finish should move to success, not to loading. The other view models and fragments already use a single `DataState` shape with `isError`, `isSuccess`, `isLoading` and `message` as properties. I follow that shape here instead of keeping any screen-specific flag. That way the dashboard's observers can test the same properties as everyone else.

The changes are: the initial state uses `isError`, the final state uses `isSuccess`, the product state uses `assistanceAmount`, and the user-data call uses `forceRefresh = false`. The `catch` still leaves the state untouched, so a failure keeps the initial error state. Elsewhere, `getUserData` results are now read null-safely. I still need to check that `_userData` can hold a null profile, and that dashboard observers read the renamed flags. A test should pin down two things. The state is an error before `init()` and after a `RepositoryException`, and it is success after a clean run. It should also check that the overdue flag is set only for an amount strictly above zero.